The offline PIN verification callback in EMVKernel can crash if release() clears the event handler while a transaction is still running. When a handler is present, the PIN request should reach it reliably. If no handler is registered, the callback should skip the handler call without throwing.

In onVerifyOfflinePin the code checks eventHandler against null and then reads the field a second time to call onVerifyOfflinePin. The task tells me release() can clear that field from another thread while a transaction is running. If it does so between the check and the call, the second read yields null and the kernel callback throws a NullPointerException mid-transaction. The fix is to copy the field into a final local once and use only that local for both the null check and the call. I prefer this to adding synchronization around release(), because holding a lock across a handler call that may block waiting for PIN entry risks deadlock. The code's existing habit of plain null checks also points to a single read being enough.

This only narrows the race. The handler captured here may still be invoked just after release(), and that is acceptable. The null result case is unchanged: the handler must still return non-null, because result is dereferenced for logging. The same read-once fix goes into other callbacks with this pattern, such as PhotographImp's mHandler, and any remaining reads of eventHandler in this class still need a look. A test should have a handler whose field is cleared concurrently and confirm no NPE, and should confirm that a null handler skips the call cleanly.